The quit confirmation dialog in MainActivity is built through calls whose names are unclear, like `b.a(this).a(...).b(...).c()`. That makes it hard to read and fragile against the support library. Rewrite it with the standard support AlertDialog builder API so maintainers can see what it does, keeping the behaviour the same.

Right now showQuitDialog chains calls on `android.support.v7.app.b.a` with single-letter methods. From the comment and the arguments I read them as icon, title, message, a "Yes" button with a listener, a "No" button with no listener, and then showing the dialog. The "Yes" listener builds an intent, starts it and calls finish(). It all works only if those short names keep matching the support library's AlertDialog.Builder. The intent and listener body stay as they are. I'm only swapping each call for its named builder counterpart: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'm keeping the order and arguments the same, so the dialog should still show the alert icon, "Quit App", "Are you sure?", and a "No" that just dismisses. This only compiles if the support v7 appcompat library is a real dependency and AlertDialog is importable. The build setup probably needs a look. Other code in this class, such as `g interstitialAd` and the `c_2` ad request, uses similar unclear names. I'm leaving those out of this task. A test should open the dialog and check the title, message and icon. It should also check that "Yes" starts the intent and finishes the activity, and that "No" only closes the dialog.